Books from the e-book store have nowhere to go in the app. No screen shows a store book's details, and a book in My Library cannot be read. Users should be able to open a book's details, get it, and then read it once it is downloaded.

The Registration object wires each screen key in ActivityProvider.Screens to a fragment factory through registry.registerScreen, as it already does for SIGN_IN, ACCOUNT, ACCOUNTS_MENU and FREE_TRIAL_EXPIRED. ActivityProvider is gaining BOOK_DETAILS and BOOK_READER keys. Its openBookDetails and openBookReader methods call open() with those keys. Until the registry maps them, that call probably resolves to nothing, so the new BookDetailsFragment and BookReaderFragment would never be built. I am registering both the same way as the existing screens, with each lambda taking args, ignoring the payload, and passing args straight to the fragment's constructor. Both fragments read the book's cid under "book_id" and need nothing from the payload.

I register rather than start activities directly because the rest of navigation goes through this registry. BookReaderActivity still uses its own intent through bookReaderIntent, and that activity's router probably also needs a look. A test should check that each new key resolves to the matching fragment type and that "book_id" comes through in its args.